OverlaySource is supposed to describe a tile source on a server, but its contract is about something else entirely: item counts, index mapping, long and short names, a description and distance formatting. TileSource implements it and overrides members such as getMinZoom(zoomLevel) and baseUrl that the interface does not declare. Callers even build tile paths through formatDistance. The interface should state what a tile source provides: its starting zoom, zoom range, base url, url scheme name, tile url building, and the first tile column and row. Tile layers can then rely on it.

Today OverlaySource declares getCount, fromIndex, toIndex, getLongName, getShortName, getDescription and formatDistance(long, long, int). None of these fit how it is used. TileSource implements it with an override of getMinZoom(zoomLevel: Int) and override properties baseUrl and urlSuffix. CachedTiledMapLayer builds a tile path by calling formatDistance on its local source, only because that happens to be the one method taking two longs and an int. The interface and its implementers have drifted apart, so the contract says nothing useful.

I'll rewrite the interface around what a tile source is: getZoomLevel, getMinZoom(int) and getMaxZoom(int), keeping the zoomLevel parameter that TileSource already overrides, plus getUrl, getProviderName and buildTileUrl(long x, long y, int zoom). getMinTileX and getMinTileY become default methods returning 0. Most sources start at the origin, so making every implementer spell that out would be noise, and only offset sources need to override them. There is no baseUrl accessor in the interface, so TileSource keeps baseUrl as a plain property and implements getUrl by returning it. The tile-path call in CachedTiledMapLayer switches to buildTileUrl. Its arguments are passed as zoom, col, row while the parameters are x, y, zoom, so that ordering still needs a look. Other implementers of OverlaySource probably exist and must be brought in line.

A test should pin that a TileSource returns its base url from getUrl, and that getMinTileX and getMinTileY default to 0 at any zoom. It should also check that buildTileUrl yields the expected url for known x, y and zoom values.